The call dashboard screen parses the dashboard API response in two places: once to fill the cards at first load, and again on each refresh to update changed values with a blink. In both places the parsed response sits in a variable called `obj`, which says nothing about what it holds. Alongside `callStats` and `jsonArray`, that makes the parsing code harder to read and review. Give that variable a name that says it is the dashboard payload, in both places. What the screen shows and how it behaves must not change at all.

Two methods in CallDashboardFragment take the raw `api` string and parse it into a JSONObject. The first fills the dashboard at first load. It sets the missed, answered, click-to-call and broadcast counts from the nested `call_stats` object. It also sets the available balance, which it stores under "Balance" through StorageUtility, the due charges, the SMS balance and the formatted next billing date. The second is the refresh path. It overwrites the missed-call breakdown lines every time, and it compares each card's current text with the newly formatted value, updating only when they differ and calling manageBlinkEffect for every card except the available balance. It then reads `user_numbers` into a JSONArray. In both methods the top-level object is named `obj`.

The problem is readability, not behavior. `obj` sits next to well-named values such as `callStats`, `americanFormat` and `numberFormat`, and it is read many times: for `user_balance`, `due_charges`, `sms_balance`, `next_billing_date` and `user_numbers`. Readers have to work out from the key names that it is the whole dashboard payload. I am naming it `dashboard` in both methods so the two parsers read the same way, and so `callStats` reads plainly as a part of the dashboard.

I am keeping this to a rename of the local variable. The code suggests bigger clean-ups. `getDouble("user_balance")` is called up to three times in the refresh branch. The "₹ " prefix is hard-coded there, while the first-load path uses `getString(R.string.currency_symbol)`. Both methods also create their own SimpleDateFormat instances. Any of these could be pulled into shared helpers or local values. Each of them, though, could change output in some way, for example if the currency string resource differs from "₹". Mixing that into a rename would make the change harder to check. A pure rename can be checked by reading alone, and it keeps the methods' exact behavior.

The edge cases I need to keep are the existing ones, not new ones. The `next_billing_date` check still compares the string to the literal "null". The first-load path still uses `date!!` after parsing. The refresh path still defaults the label to "N/A". In the refresh method, the context null check still comes after the JSONArray is built and after the text updates, as the nearby comment describes. I am not changing that ordering here. Every JSON key string must stay exactly the same, because a typo would only surface at runtime as a JSONException caught by the surrounding try.

Nothing outside these two methods should need to change. `obj` is a local declared inside each try block, so no other code can refer to it. The "Balance" key written to StorageUtility is unchanged, so anything reading that stored value elsewhere is unaffected. I also need to make sure no leftover `obj` reference remains inside either method. Kotlin would flag a leftover as an unresolved reference at compile time, so a successful build is a good first check.

A test should feed a fixed sample JSON response into both the first-load and refresh paths. It should check that every card shows the same text as before. That includes the grouped counts, the two-decimal balance and due charges, the SMS balance, and the next billing date in dd-MMM-yyyy form or "N/A" when the date is "null". It should also check that the "Balance" value written to storage stays the same, and that a refresh with unchanged values still triggers no blink.